Many test classes borrow the sign-in and polling helpers `signInAsAlice` and `waitUntil` from the companion object of `RequestsFlowTest`. Some, such as `ApplicationShellTest`, keep their own private copy of `waitUntil` instead. This ties unrelated tests to the requests flow test class, and the copies can drift apart. I want one shared home for these helpers that every test imports the same way, so that no test depends on another test class for setup.

Today `HomeNavigationTest` imports `RequestsFlowTest` and its `Companion.waitUntil`, and its `@Before signIn()` sets `stub = RequestsFlowTest.signInAsAlice()`. The location dialog, request detail, leads, list-sticky, dialog multi, calendar and home-lists tests use the same pattern, either through the qualified call or through companion imports. `ApplicationShellTest` defines its own private `waitUntil`. It idles the main looper, checks the condition, asserts the deadline has not passed with "condition not met in time", and sleeps 20 ms, with a 10 000 ms budget. So the helpers live in one test class's companion, and there is also a duplicate.

I plan to expose both as top-level functions in the `com.cynelia.app` package, imported as `com.cynelia.app.signInAsAlice` and `com.cynelia.app.waitUntil`. Top-level functions are simpler than keeping the companion and only fixing imports, because callers no longer need to name `RequestsFlowTest` at all. In this file that means swapping the imports, calling `signInAsAlice()` directly, and sorting the imports: the `RecyclerView` and `DataInjector` lines move into alphabetical order. `android.view.View` also goes; it is probably unused here, though that is worth confirming.

I should check that the shared `waitUntil` behaves like the private copy I am deleting from `ApplicationShellTest`: same looper idling, same timeout, same failure message. Otherwise that test could change behaviour. Imports made unused by the move need removing, for example `assertTrue` in `HomeListsFlowTest` and `assertEquals` in the list-sticky test. `RequestsFlowTest` itself probably needs updating to use the shared functions. Verification is that all the affected tests compile and still pass unchanged.